Collection fields like the fragment's `records` list are used as raw types, so every read needs an explicit downcast such as `(MeasureDataBean)`. This is noisy, hides type errors until runtime and needs extra imports. Element access should be type-checked and free of casts.

In `GalleryItemSelectedListener.onItemSelected`, the time of the last record is read by casting `this.fragment.records.get(size - 1)` to `MeasureDataBean` before calling `getTestTime()`. The cast is needed only because `records` has no element type. The same pattern shows up elsewhere: `MeasureHandler` casts the same list, `ProvinceChangeListener` casts `cityMap` lookups to `ArrayList` and `String`, and the pickers cast `types` and `distanceItems` entries to `String`. The real fix is to give these fields proper generic types where they are declared, for example `records` as a list of `MeasureDataBean`. That lets every call site drop its cast, and the compiler then rejects wrong inserts. Suppressing the warnings or wrapping the casts in helper methods would keep the unchecked access in place, so I'm not doing either.

Once `records` is typed, the cast and the `MeasureDataBean` import in this listener go away, and behaviour stays the same. The time is still shown only when `records.size() > 1` and is always taken from the last element. The field declarations probably live in the fragment and picker classes, and those need checking so that everything put into them really has the declared type. A simple check is that the build compiles with no raw-type warnings on these fields. The gallery label should also still show the last record's formatted `getTestTime()` when there are two or more records.